Firebase access is split across more than one helper. The consent screen writes to one shared analytics holder, while dialogs and the promote screens log through another. Consent and event logging should go through a single owner of the FirebaseAnalytics instance, so that consent set on the consent screen applies to the same object every other screen uses to log events.

Right now the consent activity builds a map from the PREFERENCES_SETTINGS flags PREF_FIREBASE_CONSENT_AD_ACTIVE and PREF_FIREBASE_CONSENT_PERSON_ACTIVE, both defaulting to true and mapping to GRANTED or DENIED. It then takes the singleton `Analytics.instance` from the `analytics` package, lazily fills its `firebaseAnalytics` field with `FirebaseAnalytics.getInstance(activity)`, and calls `setConsent`. The dialogs and promote screens import `util.Analytics` instead. So there are at least two analytics entry points, and it is unclear whether they share one FirebaseAnalytics reference. I am consolidating on `FirebaseManager` in `app.main`. That class already carries `logEvent`, `logScreenView`, `fetchCoins` and `submitCode`, so it is the natural single owner.

In this file the change is mechanical. I swap the import and use `FirebaseManager.instance`. I keep the same lazy null-check, now on its `analytics` field, and call `setConsent` there. The consent values and their defaults stay as they are. The other callers move over at the same time, including the `AppPrefs` rename to `getCoinCount`/`getAndroidId` and `DialogUtils.showWarning`. Leftover references to the old classes still need a search. A test should pin down two things. First, toggling either preference produces DENIED for that consent type. Second, the instance the consent screen initializes is the one later `logEvent` calls use.